The fragment's list setup calls RecyclerView through short, unclear method names, B and L2, that do not match RecyclerView's public API. The divider decoration and adapter wiring should use RecyclerView's documented methods, so the setup reads plainly and builds against the public API.

Right now the setup builds a LinearLayoutManager and a DividerItemDecoration, then passes the decoration to recyclerView.B. It creates the ControlItemAdapter, calls setAdapter with it, and then passes the same adapter to recyclerView.L2. The decoration call clearly means addItemDecoration, so I use that name. L2 also takes the adapter, and the closest public call with that argument is setAdapter. That leaves setAdapter called twice in a row with the same instance. Setting the same adapter again probably does no harm beyond resetting the recycled views. It is still redundant, though, and I should look at it again instead of assuming it is wanted.

This has to match DividerItemDecoration. There I rename its override j to onDrawOver, and its call O0 to getChildViewHolder, so the decoration still hooks into the real ItemDecoration callback once it is registered. A test should check two things. The divider must draw below rows of divider type 4 or 5, but not when the background type is 12 or 15. The list must also bind and show items through the adapter after setup.